The OSS client always talks to one region endpoint that is written directly into the code. Because of this it cannot be pointed elsewhere, for example at a different region or a local server used in tests. The OSS endpoint should come from the same central place as the app's other server settings, so that it can be changed in one spot.

Right now initOss in HttpRequestOSS builds its OSSClient with a literal endpoint string for the Shenzhen region. Every other server address probably comes from BaseAction. The OSS path used for the html pages already comes from there through getOSSPath, and API calls can be redirected through a jk.server setting. So OSS is the odd one out: there is no way to override it, and if the region changes someone has to find this string. I'll have initOss ask BaseAction for the endpoint through a getOssEndpoint method and import BaseAction.

The credential provider and the token flow stay as they are. BaseAction needs the new method. Its default should return the current value, so production behaviour is unchanged. Whether it should also respect an override like jk.server still needs a decision. A test should pin down that the default matches today's endpoint and that an override reaches the client.